The order details screen still talks to the backend over plain HTTP, both when it loads an order's details and when the user cancels an order. Every backend call in the app should go over HTTPS instead, consistently across screens such as feedback, mobile verification and wallet history. Otherwise order data and cancellation requests travel unencrypted and may fail wherever cleartext traffic is refused.

In OrderDetailsFragment, the order-details fetch builds its URL with CartUtils.newBuilder from a hard-coded "http://" prefix, then appends the UO_id and m_key values. The cancel flow passes another hard-coded "http://" address straight into CancelOrderRequest. So both calls go out in cleartext. Cleartext requests can be blocked by the platform's network policy, and the backend probably expects HTTPS now. Only the scheme is at fault. The paths, the query parameters, the request methods, the listeners and the retry policies all stay as they are.

I could pull the base address into one shared constant. But every screen embeds its own literal, and some of them point at different hosts, so that is a wider refactor. For now I will change the scheme in place in this fragment, and do the same in the feedback listener, VerifyMobileActivity and WalletHistoryFragment. Any other literal "http://" endpoints elsewhere in the project still need a look so none are missed. A test should check that the order-details URL starts with https and still carries the same uoId and mKey parameters. It should also check that the cancel request targets the https cancel endpoint.